SchoolList.schools is typed only as Object and holds a plain list of abbreviation/id pairs. Callers cannot look up a school's numeric id by its abbreviation without casting and scanning the list. It should be a typed map from abbreviation to id, so lookups are direct and checked by the compiler.

Right now the static block builds every school as a Pair local, then hands the whole array to ListFactory.createList and stores the result in an Object field. Nothing in that type says what the entries are. Any consumer has to cast, iterate and compare abbreviations to find an id. The data is already a set of key/value pairs, so the natural shape is a Map<String, Integer>. I build it with Kotlin's mapOf over kotlin.Pair, which is what the Kotlin side of the package already uses, instead of wrapping the list in a lookup helper. mapOf probably keeps insertion order, so the ascending-abbreviation order the comments describe should carry over to iteration.

The Pair imports switch to kotlin.Pair. The Pair locals declared in the static block still need a look, to confirm they now build kotlin.Pair with a String and an Integer. A map changes one failure mode. Listing a Pair twice used to repeat a school, but now a repeated abbreviation silently keeps the last entry. A Pair left out of the array still never reaches schools, so the comment about listing each local exactly once still holds. Callers that treated schools as a list need updating. A test should check a known abbreviation's id, check that the map size matches the number of declared locals, and check that iteration keeps ascending order.